The delete-card request still targets the old networking package and an untyped BaseRequest, so it no longer fits the shared request layer the other request classes are moving to. Its create method also takes an isPromEnv flag, while the rest of the SDK reasons in terms of its debug flag. The request should work with the typed request layer, choose the production host unless the SDK's debug flag is set, and return a DeleteCardResponse from parsing without callers having to cast. Request behaviour otherwise stays as it is: the same route, the same params and the same status handling.

Today DeleteCardRequest extends the raw BaseRequest from the old network package. create takes isPromEnv, picks PROM_API_HOST when it is true and TEST_API_HOST otherwise, and writes DELETE_CARD_ROUTE into loadRequest.type in both branches. parseResponse returns Object, casts the result of super.parseResponse to DeleteCardResponse, and sets status 1 on it when the inherited status field is 1. Any exception falls through, and the method returns null. The shared layer now lives in app.net. There BaseRequest is generic over its response type, LoadRequest carries the route in path rather than type, and the inherited status field is statusCode. So this class has to follow those names, or it stops compiling against the new layer.

I extend BaseRequest<DeleteCardResponse> and narrow parseResponse to return DeleteCardResponse, which removes the explicit cast. I keep the try/catch and the null-on-failure contract, because callers probably rely on a null result. I replace isPromEnv with debug and invert the test to !debug. The alternative is to keep a prom-env boolean and translate it at every call site. That would leave this class out of step with CardListRequest and LogReportRequest, which take the same debug flag. TranRequester's check on TranService's isDebug is being flipped the same way, so every request now selects the production host when debug is off. The Javadoc and the class comment move to the debug wording.

The flip in meaning is the risky part. Every caller that passed isPromEnv now has to pass the negated value. I still need to check each call site, because a missed one silently sends requests to the wrong host. A test should pin down three things. debug false yields PROM_API_HOST and debug true yields TEST_API_HOST, with path set to DELETE_CARD_ROUTE either way. A statusCode of 1 with a non-null result sets status 1. A parse failure returns null.